The lookup table behind marble aiming uses names that say nothing about what it holds. Its arrays are called curveUp, curveDown and curveThresholds, and its reverse lookup is indexOfValue. In fact the first two are sine and cosine values scaled by 10000, the third is a tangent table, and the lookup turns a scaled slope back into an angle. Anyone reading the shot-velocity or pointer-aiming code has to work this out again every time. I want the table and every caller to use names that describe the trigonometry, with no change to how the game behaves.

In MarbleCanvas, the shot setup picks a table index from game.aimAngle and splits the angle into four quadrants. For each quadrant it reads CurveTable.curveUp and CurveTable.curveDown at the angle offset within that quadrant. It scales by 9/10000 to get shots[0].velX and velY, and by 75/10000 to get game.aimX and aimY. Then it flips signs to suit the quadrant. The first and third quadrants give curveUp to x and curveDown to y. The second and fourth swap them. Before the quadrant branch there is also an unscaled assignment that reads both tables straight at angleIndex.

With the comment noting that a table value of 10000 gives 9, then 18 pixels per frame, and with the quadrant swapping, curveUp has to be a sine table and curveDown a cosine table, both scaled by 10000. On the aiming side, BallGameCanvas feeds dy * 10000 / dx into indexOfValue and gets back an angle. That makes the third array a tangent table and indexOfValue an inverse-tangent lookup. The names hide all of this, which is why the code reads as magic.

I could add comments at each call site or wrap the tables in helper methods that return velocity components. Comments would have to be repeated for every quadrant and would drift from the code. Helpers would change structure and risk changing the integer rounding, and the point here is pure renaming. So I rename the arrays to sine, cosine and tangent, and indexOfValue to angleFromTangent, and change nothing else. Every expression keeps its casts, its order of multiply and divide, and its sign flips. The 9L and 75L arithmetic must stay exactly as it is, because velX uses long division while aimX divides after an int cast. Both rounding paths must stay identical.

The edge cases are the ones that already exist, and I must not touch them. At quadrant boundaries the index runs from 0 to 89 within each branch, so both tables must still cover that range under their new names. In BallGameCanvas, a result of -1 from the lookup is still stored as 0. The dx != 0 guards stay in place. The upper-left and lower-right remapping comments describe the returned angle, and that is unchanged.

Beyond this file, the table class itself needs its fields and method renamed. BallGameCanvas needs all four lookup calls updated. The test harness in MarbleTest names the trig fields by string through TRIG_CLASS and TRIG, so that array has to change to "sine", "cosine", "tangent". If it doesn't, reflection fails at runtime rather than at compile time. Anything else that reaches these fields by string probably needs the same check, so I'll search for the old names across the project, including non-Java resources.

A test should pin down that reflection over the renamed fields still finds them, with the expected lengths and values. Sine at 0 should be 0, cosine at 0 should be 10000, and the two should match at 45. It should also check that the angle lookup returns the same angles as before for a few slopes, such as 10000 giving 45. A shot fired at a fixed aimAngle in each quadrant should produce the same velX, velY, aimX and aimY as before the rename.